When a user forwards one of their own messages to another conversation, the forwarded message does not say it came from them. The forward flow works for other people's messages and credits the original sender, such as "Ben Ortiz". It does not do the same for the signed-in user's own messages. The forwarded-from attribution should name the user as they are signed in, for example "Ann Lee", so recipients can see who wrote the original. This behaviour needs a test alongside the existing one for forwarding someone else's message.

In the participant lookup in ParticipantDataManager, the row comes back through DatabaseResponseManager.getParticipant, and then the userId is set explicitly, because a participant without a contact row is still this user. The display name, though, probably comes from the contact row. The signed-in user has no contact row for themselves, so their participant has a null display name. The forwarded-from text is built from that participant, so it ends up without the user's name when they forward their own message. Ben Ortiz has a contact row, which is why the existing forwarding test passes.

I want to fill the name in at the lookup, not in the forwarding code. There, I can tell that the user id matches SharedPreferenceManager's getUserID, and SharedPreferenceManager also holds the display name from sign-in. Filling it in at this point fixes every consumer of the participant, not only the forward path. I only do it when getDisplayName is null, so a real contact-derived name is never replaced. I also only do it for the own user, because any other participant who lacks a contact row has no name I could honestly supply. I assume the userId comparison is between like types. That assumption still needs a look against what getUserID returns.

In the test class, the current forwarding test does everything inline. It signs Ann in, opens "Ward rounds", long-presses the message, taps forward_item, picks "Supply order" in the InboundSharingActivity picker, sends, and waits until lastMessage(202) is from ANN. I pull that sequence into a helper that takes the message text and returns lastMessage(202).forwardedFrom. The existing test then keeps its "Ben Ortiz" assertion and its check that dev reads the text in Supply order. The new test reuses the helper instead of copying the whole flow.

The new test forwards Ann's own message, "Rounds start at nine tomorrow.", and asserts that forwardedFrom contains "Ann Lee". That pins down the own-user fallback at the point the user actually sees it. The test relies on the fixture having Ann's own message in Ward rounds and on her signed-in display name being "Ann Lee". Both probably need checking in the test setup.